TopicsActivity can crash when an activity result for a cropped picture, a trimmed video, or a cropped event image arrives while no create-topic dialog exists. This can happen, for example, after the activity is recreated. Such results should be quietly ignored instead of crashing the screen.

In the activity-result switch, request codes 1365 and 1372 call `createTopicView.getPostStatusView()` directly. `handleEventImageAfterCrop` does the same, and it already checks whether `postStatusView` is null, but it never checks `createTopicView` itself. If the create-topic view was never built, or was lost (probably through process death or recreation while the cropper or trimmer was open), every one of these paths throws a NullPointerException. I'll guard each call site on `createTopicView` being non-null and return early in `handleEventImageAfterCrop`. That matches the existing "only a create dialog that holds a post view" intent.

Restoring the dialog from saved state would be nicer, but it means rebuilding UI state that I can't cheaply reconstruct. Dropping the result is the smaller, predictable choice. Other request codes in the switch may touch `createTopicView` too, and they still need a look. A test should deliver results 1365, 1372 and the event-crop result with `createTopicView` null and confirm there is no crash. It should also confirm that the non-null path still forwards the data to the post status view.